Opening a recent job's chat from its message button does not show the conversation: the chat rows are never built properly from the job's messages, so neither the driver's sent message nor the passenger's answer appears. The chat should list both, in time order.

Today `ListMerger.sorted` copies the items and sorts that copy. It casts whatever the selector returns to `Comparable`, puts nulls first, and returns the original items in that order. `ChatPresenter.refreshMessages` probably calls it with a selector (ValueExtractor 22) that turns each message into a `RecipientItem`. That caller expects the mapped rows back, but the method hands back the messages. Because `RecipientItem` is not `Comparable`, the cast probably fails as soon as the comparator runs on two or more messages. The time ordering the chat needs already happens downstream, where ComposePresenter's SHOW_MESSAGES sorts rows with LongKeyExtractor 6. So what is really wanted here is a map, not a sort.

I could make `RecipientItem` comparable instead, but that still returns messages rather than rows and would duplicate the sort that happens later. I will make the method return each item as the selector maps it, in a new list presized to `items.size()`, and keep input order and null results as they are. I still need to check whether any other caller relies on the old sorting and adjust it if so. A test should open the chat from the recent job page, send a message, and assert that both it and the passenger's answer show.